The device screen's click handler has fallen out of step with the types it works with, so it no longer builds. It reads the selected device from a view-model field that does not exist; the view model holds it as `selectedDeviceId`. It types the owner-key handler's current account as a timestamp-formatter type. It reads the location flags through an accessor that does not match the flag holder. The banner help link, the show-component action, the keychain owner-key import and the feedback device lookup should all work again against the real view model, account and flag types, with no change in what each click does.

The handler switches on a case number and acts on `target`, cast to `DeviceViewModel`. Case 12 runs `deviceController.execute` with the selected token and a show update. Case 17 passes the same optional into the feedback device lookup. Both read `selectedToken`, but `DeviceViewModel` declares the selection as `selectedDeviceId`, an `Optional2`, next to `liveDeviceId`. Case 13, the keychain import, stores `ownerKeyHandler.accountProvider.current()` in a local typed `AccountSessionEntry`. That name belongs to a timestamp formatter, not to the account. The import needs an account that can run a future's work (`withAccount`) and can be handed to the async step that imports the fetched owner key. Case 16 calls `LocationFlags.INSTANCE.get()`; the holder's accessor is probably `getValue()`, and I need to confirm that before relying on it.

I could add a `selectedToken` field to the view model as an alias. That would put two fields in charge of one selection, and the injector would have to fill both. Pointing the handler at `selectedDeviceId` is the honest fix. For the account, I want a small interface that says what the handler and the async function actually use: the account provider returns it, and the owner-key function holds it. Giving the formatter type account methods would be wrong. The declarations the handler reads on `DeviceViewModel` and `OwnerKeyHandler` have to exist with these names: `deviceController`, `bannerState`, `feedbackClient`, `accountProvider`, `keyStore`, `executorProvider` and `getCurrentDevice`. `FlagsBinding` needs `helpCenterUrl`.

Behaviour should stay the same. Case 12 still casts the optional's value to `TokenRequest` and passes kind 2. Case 13 still logs and returns when no device is selected. Case 16 still opens the URL and then hides the banner. Tests should pin down the following. A click with a selected id executes the controller with that id. The help click opens the flag's URL and sets the banner invisible. A keychain import with no current device returns early without touching the key store.